When the app crashes from an Error rather than an Exception (an OutOfMemoryError, for example), the release-mode crash handler breaks while trying to report it to analytics. Every uncaught Throwable should be reported, and the crash-report email should use a MIME type that email apps recognise.

In release mode, uncaughtException passes the Throwable `e` to GoogleAnalyticsHelper.sendException after a hard cast to Exception. Errors such as OutOfMemoryError or StackOverflowError are not Exceptions, so the cast throws a ClassCastException inside the handler itself. That Error is then never reported, and the user toast that follows probably never shows. I could widen sendException to take a Throwable, but that changes a helper other callers probably use. It is simpler to keep the call site and branch: pass `e` through if it is an Exception, otherwise wrap it with new Exception(e). The original then survives as the cause.

Separately, the email intent sets its type to "plain/text", which is not a valid MIME type. "text/plain" is the standard one and lets email clients match the intent. A test should throw an Error into the handler with isDebugMode off and check that sendException gets an Exception whose cause is that Error.